In the module browser, the families tab can split one family into several groups when modules without a family sit between its modules. The session-tests tab also shows an extra, nameless group for any module whose header leaves the session-test field empty. Each family should appear as exactly one group, and modules with an empty session test should belong to no group. Only real families and sessions should be listed.

Today `sFamilyComparator` returns 0 whenever either module has no family. That means a family-less module "equals" everything, which breaks transitivity. After sorting, modules of one family can stay separated by family-less ones. `getFamilies` skips the family-less modules, and probably starts a new group whenever the family changes from the previous grouped module, so one family can show up as several groups. The fix is to give family-less modules a consistent position, after all modules that have a family, so each family stays contiguous. Filtering them out before the sort would also work, but the ordering is what is actually broken. The theme comparator has the same kind of tie between two themes that are both unlisted, so I order those by name so that each theme's modules stay together. The session-test loop in the same file only skips a null `sessionTest`. A header with an empty field yields "" and becomes its own group, so I treat "" like null.

The test writes nine series: six modules in families 1 and 2, with a family-less short header after each pair. The first module has an empty session test, and the other five share one session, which is probably trimmed from " 1". The test expects two family groups, and one session group with five children.